The payment form fields disagree on how validity is exposed: the field contract now wants validity as a call, but the text field base class still exposes it as a property. That base class is also internal while public subclasses extend it. The field code should compile, and every field should report validity the same way.

Right now `TextFieldPayment` computes `isValid` in a property getter. It returns true only when `hasError` is false and every validator passes on `currentValue.value.text`. Other fields such as `SelectPayerRequisitesField`, `TitleFieldPayment` and `GisGmpField` are being moved to `override fun isValid()`, so this class has to follow or it will no longer override the contract. A function also fits better than a property, because the value is recomputed on each read and runs the validators. The body stays the same, so its behaviour should not change: it is false while an error is displayed, and it shows no messages, unlike `validate()`. Any caller that reads it as a property needs parentheses.

The class is internal, but `InputTextFieldValuePayment` is a public abstract class that extends it. That probably makes it fail to compile because it exposes an internal supertype, so `TextFieldPayment` becomes public. That subclass also passes a nullable `helperValue` into this class's non-null parameter, so the subclass parameter becomes non-null. A test should pin down three cases: `isValid()` is false when `hasError` is set even if all validators pass; it is true when there is no error and every validator passes; and calling it leaves the displayed message untouched.